The interstitial ad manager reads its AdMob unit id through a separate string-id holder and takes its logger from a utility package. The wanted outcome: resolve the id from the app's own generated string resources and use the project's shared logger, consistent with the other ad and sharing code.

Right now InterstitialAdManager imports app.photo.StringIds and app.util.Logger. loadAd calls context.getString(StringIds.in_admob_id) and only builds an InterstitialAd when the result is not the empty string. The same holder-and-logger pattern runs through the native, rectangle and banner ad managers and ShareUtils. All of them are being moved to com.velsavex.squarevideo.R and app.photo.Logger. Because of that, this file has to follow, or it will depend on classes the others no longer use. I could keep a thin StringIds shim, but that just keeps two lookups alive for the same ids. Pointing straight at R.string.in_admob_id is simpler.

The behaviour should not change. The empty-string guard still decides whether a request is made, so a build with a blank in_admob_id still skips loading. I still need to check that in_admob_id is defined in the squarevideo resources and that app.photo.Logger keeps the same log signature. A test should pin down two things: a blank id makes no ad request, and a non-blank id creates and loads the interstitial.